The chat job tests do not yet cover several things a user does from the main screen and the chat screen. Nothing checks that a contact shows as online when they connect. Nothing checks that a message from someone not yet in the list creates a new row with the message preview and an unread count. Deleting a contact, blocking a peer from the chat menu, and reporting a peer are also untested. These flows depend on the server store and the local message database, so regressions in them would go unnoticed. We want end-to-end tests for each of them.

Right now the test class keeps a single `peer` field. The `peer(...)` helper overwrites it each time it opens a websocket session in the stub server's store, and `tearDown` closes only that one. Every existing test uses at most one other user, so this has been fine. The new scenarios need two connected peers at once, Anna ("10001") and Ken ("10005"). With one field the first socket would leak past the test and could bleed into the next one. So I am replacing the field with a `peers` list. The helper appends each connection to it and `tearDown` closes them all. The helper still returns the peer it made, so existing callers don't change.

The second thing I need is a way to look at a contact's row in the main list without clicking it. `openChat` already walks the `lv_im_contacts` adapter, matches `tv_im_contant_name`, clicks the row, and throws an AssertionError if no row matches. I am pulling the lookup out into a `contact(main, name)` helper that returns the row or null. `openChat` then becomes a click on that row followed by `TestServer.open`. Returning null rather than throwing matters here, because two of the new checks are "Ken appears" and "Anna disappears", and both are polled with `TestServer.waitFor`. A throwing lookup would blow up inside the wait condition. The trade-off is that `openChat` on a missing name now fails with a NullPointerException instead of a named assertion. I accept that for tests.

The first new test logs in as tom (user "10004") and connects Anna. It waits for her row's `iv_list_head_isonline` to become visible. Then Ken, who is not yet a listed contact, sends "Konnichiwa" to 10004. The test waits for a Ken row and asserts the preview in `tv_im_contant_msg` and the unread badge "1" in `tv_im_contant_new_msg`. Last, it long-clicks Anna and confirms with `diy_dialog_positive`. It then checks three places: the row is gone from the UI, the server store's contacts for 10004 hold exactly ["10005"], and `UserDao.selectMessage("10001")` is empty locally. The server-side removal is asynchronous, so it gets its own waitFor before the assertion. One edge: the first waitFor dereferences `contact(main, "Anna")` and would throw if the row isn't built yet. Anna is presumably already a contact at login, but that is worth confirming against the store fixture.

The second test opens the chat with Anna, opens the `bt_im_news` menu and picks `bottom_dialog_one`. It answers the confirmation through the existing `answer` helper and expects the `stop_note` text. It then waits for the `photosuccess` toast. After that, Anna sends "Why?". The test waits until her last received frame has opt 6, which is probably the server's blocked notice; that needs checking against the stub server. The chat adapter should stay empty. Then `bottom_dialog_two` opens `JuBaoActivity`. The test picks reason position 2 in `testlist`, types "Rude messages" into `input_reason`, submits with `btn_jubao`, and waits for the activity to finish. The stub store's first report must be exactly from 10004, reportedId 10001, type "2", content "Rude messages".

Using `optInt` inside the wait condition avoids throwing on frames without an opt field. The assertion afterwards uses `getInt` so a missing field fails loudly. The report check compares the whole map, so extra or misnamed fields would fail too.

For imports, I need `java.util.Map` for `Map.of`. `List`, `ArrayList`, `EditText` and `UserDao` should already be imported, but I'll confirm when compiling. Nothing outside this test file should need to change, provided the stub server already records reports and sends the blocked frame.